The method list's status icons leak. Each time a row for a running, finished or aborted method is painted, a new SWT image is made for its icon, and nothing ever disposes of it. Over a long session, with frequent refreshes, this keeps using more graphics handles and can eventually exhaust them. Each status icon should be made once and reused on every repaint, so a row keeps the same image object. All such images should be freed when the label provider is disposed.

Today getColumnImage in AJLabelProvider calls Activator.getImageDescriptor(...).createImage() for the RUNNING, DONE and ABORTED states. Each call allocates a fresh Image that no one owns, because the table does not dispose of images handed to it by a label provider. Every refresh of a row, for example each update(method) from the view, therefore leaks one OS image. The synthesizable and error cases already use the workbench's shared images, and those are managed elsewhere, so they are fine as they are.

I could cache three Image fields by hand and dispose of them myself. A LocalResourceManager on top of JFaceResources.getResources() does the same job with less code. Its createImage reference-counts per descriptor and returns the same Image for an equal descriptor, which holds as long as Activator.getImageDescriptor gives descriptors that compare equal for the same path. That is probably true for the usual AbstractUIPlugin-based descriptors, but I should check it. Disposing the manager frees everything it made, so I override dispose() to call resources.dispose() and then super.dispose(). The viewer disposes its label provider when the control goes away, so the images are released with the view.

One edge case: the manager allocates lazily, on the UI thread, which is where getColumnImage runs anyway. The test should pin the reuse. After a run reaches DONE, the test reads the row's image, calls view.update(rev) again, and asserts that it gets the identical Image object (assertSame), not merely an equal one.